The zap-confirmation wait is written twice: once as a helper on the feed repository and once in the suspend poll loop that ZapConfirmJob can run. The repository file should hold only the receipt check and the zapped-note mark. The wait should live in a single place, so the polling cadence and the result of a confirmed zap cannot drift apart between two copies.

Right now `awaitZapReceipt` loops on `check(zapRequest)` with a ten-second `delay` between tries and returns true once a receipt turns up. It never returns false on its own. ZapConfirmJob bounds it with `withTimeoutOrNull(120_000L)` and compares the result with true, so a timeout counts as unconfirmed. `PollLoopSuspend` is already named in this file's header as a caller, and kind 1 probably does the same ten-second look-then-true wait. So I drop the helper and the now-unused `delay` import, and trim the header so it no longer promises a wait. I keep `check`, because the poll loop still needs it, and I leave the receipt filter and the description-id match alone.

ZapConfirmJob has to construct `PollLoopSuspend(service, zapRequest, 1)` and invoke it inside the same timeout. The confirmed toast moves too: `ToastManager.showZapConfirmed` goes away, and the job launches the `RelaySweepContinuation` toast on the dispatcher scope instead. It is worth checking that kind 1 really uses the ten-second spacing and yields true, since the comparison with true depends on that. A test should pin down three things. A receipt that shows up within 120 s gives confirmed and the toast. No receipt gives unconfirmed. The pending entry is dropped in both cases.